The main menu has only an "Exit" item, so there is no way to record a new income or expense entry from it. The menu needs an item for adding an entry, kept above Exit. By default, opening the app should go straight to the add-entry screen so people can log spending at once. Users who prefer the menu should be able to turn this auto-start off in preferences.

The menu is built from two parallel arrays. MENU_ITEMS holds the labels and MENU_SCREENS holds the activity class for each item. Today both have one entry: "Exit" mapped to null, which probably means the click handler finishes the activity when the class is null. I add "Add income/expense" mapped to ExpenseTracker at the front of both arrays. The arrays have to stay aligned, and Exit stays last, because the start test clicks the last adapter item and expects the menu to finish.

For auto-start, I launch ExpenseTracker at the end of onCreate, after the adapter is set. The menu stays underneath, so backing out of the entry screen lands on it. The launch is guarded by savedInstanceState == null, so recreating the activity, for example on rotation, does not open a second entry screen. It is also gated on the "checkbox_autostart" preference, which defaults to true; the settings screen probably needs a matching checkbox under that key. The existing start test should assert that the next started activity is ExpenseTracker. The entry tests should switch auto-start off so it does not interfere with them. Because ExpenseTracker now tracks editing through editMode and editRowId, the weekly grid's result handler has to reset those fields instead of the old ones. Test teardown should also close the database between runs.